Pull-to-refresh screens such as the silence list define their refresh listener as a large inline anonymous class in the activity. The listener can't be reused across screens and bloats the activity. Refresh callbacks should be separate, reusable objects while keeping pull-to-refresh working as before.

Today PullRefreshScrollView stores a PullRefreshListener and exposes setPullRefreshListener taking that type. SilenceActivity hands its list view an anonymous listener that checks whether the loading dialog is showing and, on refresh, sets isLoading and calls loadSilences. It also has a long inline CancellableHandler that repeats the same dismiss-dialog, finishRefresh and reset-isLoading steps for the query success, failure, repeated-login, timeout and exception messages, adding a toast only for failure, timeout and exception. I'm moving the refresh behaviour into its own listener class that takes the activity, and typing the scroll view's field and setter as a shared RefreshCallback so the pull views accept the same contract.

Renaming the type breaks every caller that still passes a PullRefreshListener. I need to look at PullRefreshListView and any other users of the old type and update them to match. The setter keeps its name, so call sites only change what they pass in. A test should confirm that a pull starts the refresh only when isSafeToRefresh allows it, and that finishRefresh still runs after success, failure, timeout and exception messages.